When the geocoder returns an address with no country code at all, looking up the country code does not reliably fall back to "CRI" the way an empty code or a geocoder failure does. A missing code should be treated like an empty one and give "CRI", so callers always get a usable country.

Today isCountryCodeValid only rejects the empty string and then asks isCountryCodeAllowed. A null code passes the empty check, because comparing "" with null is simply false, and goes on to isCountryCodeAllowed. What happens there still needs a look. It probably compares against HN and NI and may throw or behave oddly on null. The address's country code can presumably be null when the geocoder cannot place the location. I want null to count as invalid before any other check runs, so that getCountryCode falls through to "CRI" just as it does for an empty code.

Guarding inside isCountryCodeValid is better than checking at each caller. It is the single gate already used for the empty case, so every path through getCountryCode benefits. I'll also update the Javadoc so it says missing codes give "CRI". A test should cover null, empty, "HN", "NI" and some other country, and check "CRI" for null, empty and the other country, "HND" for "HN" and "NIC" for "NI".